When a card is locked, the app forces the profile screen until the user fills it in. Turning the phone rebuilds the screen and drops that lock, so back presses and the side menu work again and the user can skip the profile. The lock should survive a rotation.

Right now MainActivity sets onLocked in lock() and clears it in unLock(). While it is true, a back press is ignored if the top back stack entry has a null name. The flag lives only on the instance. On recreation, onCreate sees a non-null savedInstanceState and just skips showRootFragment. The restored ProfileFragment comes back, but onLocked is false again. The action bar home button is back, the sliding menu can be touched again, and the fragment no longer holds its lock link to the activity. So I'll write onLocked into the bundle in onSaveInstanceState. When onCreate restores with that flag set, it sets onLocked, turns off home display and the home button, and calls setTouchModeAbove(2) on the menu. It then walks getSupportFragmentManager().getFragments() and relocks every ProfileFragment against the new activity with a null message, so filling the profile still unlocks it.

I could rebuild the lock by calling lock() again. That would push a second ProfileFragment on top of the restored one, so I only redo the side effects and relink the existing fragment. In the j11 test I'll recreate the controller after the locked profile appears and pump. The assertions then run on the new activity: the exit button is visible, a back press keeps ProfileFragment on top, and the test goes on from there.